The Fonts class exposes a cluttered set of static font handles. Many are aliases of the same object under different names (font, normal, regular, labelFont, menu, drawer, measurer, buttons all share one instance; small/smallFont, red/accentFont, green/dimFont and titleFont/h are pairs). Others have meaningless one-letter names such as d, e and g. Screens pick among these arbitrarily, which makes it hard to tell which style a call uses or whether two call sites really match. I want one clear name per distinct font style, with every screen updated to use it, and no change in how anything renders.

Right now the static initializer builds a set of Fonts instances from a color and a scale, then assigns the same object to several fields. The base white 1.0 font alone has nine names. Misleading pairs make it worse: dimFont points to the green font, and accentFont points to the red one. The single letters d, e and g are separate instances for a white 0.9 font, a gold 1.0 font and a green 0.9 font, and h is just titleFont. Readers of PetEquipScreen, ExchangeScreen or ShopCoinScreen cannot tell what these draw without looking them up.

I plan to keep one field for each distinct instance and drop every alias. The base font survives as normalFont, the small one as smallFont, and red, green and titleFont keep those names. The anonymous letters become named after where they are used: d becomes shopTextFont for the ShopCoinScreen price and description text, e becomes shopNameFont for the item name, and g becomes exchangeRowFont for the ExchangeScreen row heading. I could merge d into bodyFont or nameFont, since those share the same color and scale. I will keep separate instances anyway, because each has its own object and merging would couple unrelated screens. Every color and size literal stays exactly as it is, so visuals should not change.

The removed fields have to be replaced at every call site. That means labelFont becomes normalFont, dimFont becomes green, accentFont becomes red, small becomes smallFont, h becomes titleFont, and d, e and g get their new names. Some files beyond the three screens above probably use aliases like menu, drawer, measurer, buttons or regular, so I need a project-wide search. The compiler will catch any reference I miss, since the old fields will no longer exist. One thing to watch: stringWidth calls that measure with one font and draw with another should keep the same pairing as before.

A test should check that the code compiles with none of the removed names. It should also confirm each surviving field keeps its previous color and scale. For example, shopTextFont should be 0xFFFFFF at 0.9, shopNameFont 0xFFD700 at 1, and exchangeRowFont 0x70FF70 at 0.9. Finally, green and red should render exactly what dimFont and accentFont did.